When the server can't be reached, the paged job lists may misbehave. This covers search results and other lists. A failed pull-to-refresh or load-more should show "网络连接失败!". The header and footer should go back to their resting hints, and the list should still page normally once the server returns. Tests should lock this in.

These paged screens use an XListView with a pull-down header and a footer whose click loads more. The search tests only cover the success path: they click the footer, wait for "没有更多!", or wait for the row count to grow. Nothing checks what happens when a request fails. A failed refresh or load-more probably leaves the header or footer stuck in its loading state, or leaves the rows without telling the list. That would keep the list from paging again.

The shared base gains two helpers. One points the app at a closed port, runs a step, waits for the failure toast, then restores the real server. The other does a failed refresh and a failed load-more, then checks that both hints are back to normal. In the search test I call this second helper after "没有更多!". In the keyword test I do an offline footer click first. The real click must still bring the count from 12 to 14, which shows that the failure did not consume a page. The same pattern goes into the other list tests. Any app code that leaves the indicators stuck still needs a look.